Network requests across the rider app are identified by bare integers such as 4, 6, 7, 17 and 19. The same integers are matched again in each onNetCallBack. Reading a call site, you cannot tell which endpoint a number means without looking it up inside the network task class. A typo in either the request or the callback check would silently route a response to the wrong branch. The request kinds should be referred to by readable names wherever they are started or handled. Behaviour must stay exactly the same, so order detail, grab, status change and rider list flows work as before.

In this order detail screen, four places use raw numbers. onCreate starts request 4 with the launching intent's "id" extra. The two button listeners both start request 7: one passes orderStatus, and the other passes 5 when a rider gives up in state 3. onNetCallBack branches on 4, 6 and 7. The same numbers recur in OrderManagerActivity (4, 6, 18, 19, 20), NewOrderViewModel (6, 2), OrderManagerFragment (17, 21) and NewOrderFragment (9). Only the number links a request to its handler. The comments here already compensate with phrases like "request 4" and "the id 7 branch", which shows how opaque the numbers are.

I want named int constants on NetTaskManager, such as TASK_ORDER_DETAILS, TASK_ORDER_GRAB and TASK_CHANGE_ORDER_STATUS, and I'll use them at every construction and comparison. I could switch to an enum. However, the NetTaskManager constructor and INetCallback.onNetCallBack both take an int. Changing that signature would touch every caller and implementation for no behavioural gain. I could also put the constants in each activity, but that would recreate the duplication I'm trying to remove. Constants on NetTaskManager keep the int contract and give one source of truth.

The constant values have to equal the old literals, because NetTaskManager itself probably dispatches on the same ints to choose the endpoint. I still need to confirm that inside the class and define each constant at its existing value. The literal 5 passed to execute is an order state, not a task id, so it stays as it is. The same goes for orderState == 3. The existing comments that say "request 4" or "request 7" still read correctly and can stay. Every other file that uses these ids has to switch in the same pass, and NewOrderViewModel needs a NetTaskManager import. Nothing behavioural changes, so testing is mostly a regression check. Opening an order loads its details. Changing status, or giving up in state 3, closes the screen on success. Grab and rider-list responses land in the same branches as before.